The onboarding photo-upload handler no longer fits the rest of the onboarding code. It still relies on the app's own wrappers for continuations, scopes, Unit and result checking, and it takes an `AccountType`. Neighbouring onboarding coroutines and the view model now use the standard Kotlin and kotlinx coroutine types and `ActiveMode`.

Please bring this handler in line so it builds and works with the rest of the module. Its behaviour must not change:

- A successful upload stores the url and starts the profile-photo update without waiting for it.
- A failed upload leaves the state alone apart from a translated error message.
- The uploading flag is cleared in both cases.

Today `PhotoUploadSuspend` extends a `SuspendLambda` and implements a `Function2`, both from app-local packages. It checks the resumed result through `ResultUtils.throwOnFailure` and stores an `AccountType`. It updates state through a static `OnboardingState.copy` call. That call passes a long run of nulls and falses plus an int mask: 8388606 on the success path and 4194303 on the failure path. So which fields are actually replaced is only visible by decoding the mask. The profile update is started with `CoroutineLauncher.launch(ApplicationScope.INSTANCE, null, null, new SetProfilePhotoCoroutine(...), 3)`.

The neighbours have already moved to the standard types. `StateUpdater` and `RegionCountCollector` now use kotlin.coroutines `SuspendLambda`, kotlin.jvm.functions `Function2`, kotlin `Unit` and `ResultKt`. If this class keeps the app-local types, it would implement a different `Function2` and `Continuation` than everything it is handed to and called from. The fix is to swap the imports to the kotlin and kotlinx packages, use `ResultKt.throwOnFailure`, and retype the field and constructor parameter as `ActiveMode`.

For the state writes, I'd rather call `copy` on the state instance and pass every field explicitly from its getter than keep the mask form. Explicit arguments make it obvious which fields are preserved:

- On success, only `photoUrl` is replaced by the new url.
- On failure, only `errorMsg` is replaced by the translated message.

That matches what the two masks encoded, and it no longer depends on a generated default-argument helper. The cost is that the argument order must exactly follow the state class's constructor order. With 23 positional values, a slip would silently put one field's value into another. I'll check the order against the data class carefully.

For the launch, I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which correspond to the old nulls plus the default mask. The block will be a lambda calling a suspend `setProfilePhoto(str, accountType, cont)` instead of constructing the coroutine class by hand. `CoroutineLauncher.INSTANCE` becomes the scope argument. That presumes it is an object implementing `CoroutineScope` with the long-lived scope the old `ApplicationScope` provided, and that still needs a look. The suspend function has to exist with that signature, and the old coroutine class's callers need checking.

The ordering edge cases stay as they are:

- The state write happens before the launch.
- The launch is not awaited, so `setSaving(false)` runs right away on both paths.
- `setSaving` in the view model actually writes `uploading`.
- On success, whatever `errorMsg` was already in state is carried through unchanged, as before.
- A failure result still throws before any state is touched.

Related work elsewhere: `launchFetch` and `applyDraft` in the view model lose `private`, since the Java-side coroutines call into them.

Tests should pin down four things:

- On success, only `photoUrl` changes, `uploading` ends false, and the profile update is launched with the url and the mode.
- On failure, `photoUrl` and all other fields are kept and the translated message lands in `errorMsg`.
- A failed continuation result leaves the state untouched.
- Each preserved field round-trips, so a misordered `copy` argument gets caught.